The configuration wizard screen no longer builds against the updated lock/updater model, the toggle event and the NFC command-result type. Those classes have renamed their accessors and the command result no longer hands back the data object type directly, so this screen breaks the build along with several sibling fragments. The wizard should compile again and behave exactly as before. It should still show the device name in the header, send a CONFIGURED or RESET status when the toggle reports success, detect desktop-updater and Aperio devices, and read Seos data from the tag.

Today the wizard reads the header text via locksUpdaterDto.getDeviceName(). isDesktopUpdater and isAperio compare getDeviceType() against "DESKTOP_UPDATER" and "APERIO". The success checks, both in the status-sending block and in the NFC event handler, call toggle.isDeviceConfigured(). The NFC read assigns commandResult.responseData() straight to a DataObject. None of these match the current model and SDK surface. The dto now exposes getName() and getConfigurationType(), the toggle exposes getEnabled(), and responseData() evidently returns a more general type. The fix is a mechanical alignment with those names, not a change in logic.

I keep each condition's structure intact. The two status branches still differ only in whether menuOperation equals the localized reset_device text. "CONFIGURED" goes in one case and "RESET" in the other. The event handler still sets isConfigurationDone before testing the toggle. I could wrap the dto behind a local adapter keeping the old names, but that just hides the drift. The sibling fragments, KeyFetchFragment and DeviceConfigFragment, move to the new names directly, so doing the same here keeps things consistent. For responseData() I add an explicit cast to DataObject rather than changing how data is read. The seosData() call and the hex logging stay as they are.

There are a few edge cases to watch. The comment on isDesktopUpdater says the type must be non-null when the dto is present. That still holds for getConfigurationType(), and I am not adding a guard, because behaviour should not change. If getEnabled() returns a boxed Boolean, a null value would now throw on unboxing where the old boolean could not. That needs a look at the toggle class. The cast would throw if a result with response data ever carried something other than a DataObject. That is probably not possible for this command, but it is worth confirming.

The other affected fragments need the same treatment: the SDK accessor, the credential setters, the app-mode helper, onAttach, and the view-state helper methods. Those are handled alongside this file. Tests should pin down several things. The header shows the dto's name. A successful toggle sends CONFIGURED for a normal run and RESET when menuOperation matches reset_device. A disabled toggle sends nothing. The two device-type predicates recognise their strings case-insensitively. A tag read with response data yields the Seos bytes.